The unlock flip in the character-kind screen stores its two views in locals called imageView and imageView1. Those names don't say which one is the background and which is the character. The same flip in the home list has the same problem. These locals should be renamed so the flip code reads clearly in both places, with no change in behavior.

Right now, when Constant.position_kind is not -1 and Constant.hasUnlock is true, the code fetches two views from kindAdapter. One comes from R.id.characterIVbg and goes into imageView. The other comes from R.id.characterIV and goes into imageView1. Both are passed to FlipAnimation, and the flip is reversed if the background view is already GONE. Nothing in the names says which view is which. A reader has to check the resource ids to see that the visibility check is on the background and that the constructor gets the background first.

I'm renaming the locals to characterBg and characterIv, after their ids. I'm using the same names the home fragment's identical flip block is getting, so the two copies read the same. I'm not pulling the shared block into a helper. This is a naming cleanup, and a helper would change structure across two classes. Argument order, the GONE check and the reverse call stay as they are, so behavior doesn't change. There's nothing new for a test to pin down beyond the existing flip direction.